The home pager shows only the home tab and the favourite games tab, so the profile tab in the bottom bar has no page to open. Selecting it should show the user's profile page, with the signed-in account and its shortcuts, as the third page of the home pager.

HomePagerAdapter reports two items from getItemCount, and createFragment maps position 0 to HomeTabFragment and position 1 to FavoriteGamesFragment. Any other position falls back to HomeTabFragment. Because the count is 2, the pager never creates a third page, so the profile tab in the home screen has nothing to switch to. HomeProfileFragment exists and already loads cards and settings, but the pager never creates it.

The fix is to raise the count to 3 and add a case 2 that returns a new HomeProfileFragment. The comment next to getItemCount says the count must match the cases in createFragment, so both change together. I keep the default fallback as is. The tab click handling in HomeMGFragment probably already targets index 2, but that still needs a look. A test should click the profile tab, check that the pager's current item becomes 2 and that the tab is selected, find the HomeProfileFragment, and check that its title shows the signed-in email. It should then switch to the favourites tab and check that the current item is 1.